The image-loading helpers sit on a utility called ViewUtils2. The numbered name suggests a second or temporary copy and does not say what the class is. Call sites should refer to the helper by its plain name, ViewUtils, so the codebase reads consistently. Image loading and fallback behaviour must stay exactly the same.

In GiftListAdapter, onBindViewHolder calls ViewUtils2.loadImage when the gift's image URL is non-null and not equal to "". Otherwise it calls ViewUtils2.loadImageResource with R.drawable.ic_about. Other adapters and activities use the same helper. The Kotlin files call it directly, and the Java files SkillAdapter, ExpertiseAdapter and RecommendedVideoAdapter go through INSTANCE, so it is probably a Kotlin object. The problem is only the name. I want every reference to point at ViewUtils instead, without changing any arguments or conditions.

I am renaming rather than keeping an alias or a forwarding object, because two names for one helper would defeat the point. That means every importer has to move together: the adapters, LoveMatchActivity, the gift animation listeners, LiveChatFragment, OnlinePujaDetailNewActivity, CheckKundliActivityResult, and any other callers elsewhere. I also need to check whether a class named ViewUtils already exists in the utilities package, so the names don't clash. The Java calls that go through INSTANCE have to keep that form. The build compiling is the main check. A test should confirm that an empty URL in the gift list still shows ic_about.